Several spots in the cart fragment and related adapters assign a value to a local variable only to use it once on the next line. This adds noise without clarifying anything. Simplify these so they read directly, with no change in behaviour, including the cart total's money formatting.

In FragmentCar's cart-total loop, each selected item (getIs_select() == 10) adds its num times the parsed price to a temporary `cost`, and that is then added to `money`. Later the formatted total goes into `pri` and is passed through String.valueOf before setText, even though DecimalFormat.format already returns a String. I'll inline both. The arithmetic, the ".00" pattern and the empty or unselected cart branch stay as they are. The same pattern appears in a pager adapter's getItem and in OrderGoodsAdapter.onCreateViewHolder, so I'll return directly there too.

I'm not fixing the ".00" pattern dropping the leading zero for values under one, since that is a separate behaviour question. A test should check that selected items sum correctly, that unselected ones are ignored, and that the text shown is unchanged, e.g. 17 gives "17.00" and 0.5 gives ".50".